The location helper starts network location updates once and never stops them, so the provider keeps running for the life of the process, and later calls never trigger a fresh fix. Separately, a geocoded address with no locality appends "null" to the city string. Location requests should be short-lived and repeatable, and a missing locality should produce an empty result.

Right now, when `job` is null, a coroutine switches to the main thread, calls `requestLocationUpdates` on `NETWORK_PROVIDER` with an anonymous lambda, and waits 1000 ms. The listener is never kept, so `removeUpdates` can't be called and the updates run for as long as the process lives. `job` is never reset either, so the request fires only once. I'll keep a `LocationListener` in a local variable, pass it explicitly, and call `removeUpdates(listener)` after the one-second delay while still on main. After `withMain` returns I'll set `job = null` so a later call can start another short burst. A longer-lived listener held by the object would also work, but a bounded request fits the existing "read cached location" design better. The cached-read path still runs right away, so the first call may still return empty.

`Address.locality` can be null, and `StringBuilder.append` would then write "null". I'll append `locality ?: ""` instead. A test should check that a geocoded address without a locality gives an empty string. It should also check that updates are removed after the delay and that a second call after that point requests updates again.